The UI tests are slow and repetitive because the app's ClickUtil ignores a tap that comes within half a second of the previous one, measured on the real clock. LoginTest, MoreTest and OrderDetailTest each keep their own tap helper that sleeps about 510 ms, and AfterSalesTest and HomeTest sleep by hand. A long form test spends seconds doing nothing. I want every test to press buttons with the common click, never wait in real time, and still have each press accepted. Also, every test should start from a new install, not only the login tests.

Today LoginTest, MoreTest and OrderDetailTest each define a tap(View) that sleeps until about 510 ms have passed since the last tap, then calls the shared click from AppTest. The copies do not agree. LoginTest and OrderDetailTest keep lastTap in a static field, while MoreTest keeps it per instance. LoginTest stamps the time before clicking, MoreTest after. AfterSalesTest sleeps 600 ms before some clicks, and HomeTest's later() sleeps 510 ms before idling the main looper. Each of these exists only because ClickUtil reads the real clock and drops a second tap inside half a second. A test like forgottenPasswordChecksCodeAndPasswordRules, with seven presses, burns several real seconds.

The cause is one app rule, so the fix belongs in one place: the click every test already uses. If click itself makes sure ClickUtil accepts the press, the per-class helpers and scattered sleeps have no reason to exist. Every tap call becomes a plain click. The helpers and the lastTap fields go, and so does LoginTest's now unused View import. AfterSalesTest's apply and its sleep before opening the after-sales row lose their pauses. HomeTest's later() keeps only the looper idle, with its comment saying the pause is click's own.

I do not want to keep sleeping, only centralised in click. That would still cost half a second per press across the whole suite. Instead click should clear or step past ClickUtil's memory of the last tap before it performs the click. I still need to look at how ClickUtil stores that time. It is probably a static timestamp, so resetting it, or moving it back by more than the window, is enough. That keeps the app's debounce intact for real users while tests stop depending on wall-clock time. Some calls such as pickRegion's click on the picker's city_ok already went through click without a pause. Those keep working, and now consistently.

Some methods like later() and AfterSalesTest's apply no longer throw InterruptedException. Callers that declare it are harmless, but I should drop the throws where it becomes dead. Several LoginTest helpers such as logIn and pickRegion still declare it. That is fine while waitFor or other calls may still need it. The countdown check in the forgotten-password flow relies on the Robolectric looper, not real time, so removing sleeps should not change it. I should confirm nothing else relied on a tap's sleep as an accidental wait for a background request. The waitFor calls around network results are the right guard for that.

LoginTest's @Before newInstall clears SpUtils's default preferences and the USERINFO_CACHE ones, because SpUtils keeps a static cache that outlives a test. That reset matters to every test class, not just the login ones, because a sign-in in one test could leak into the next. I move it into the shared test setup in AppTest so every test starts clean, and drop it, along with the Before import, here.

The existing tests are the proof. Sequences of consecutive clicks on the same screen must all take effect: submitting NewBActivity repeatedly through each validation toast, the review form's several choices, and the tab loop in the main screen. They should now run without real waiting. A dropped press would show up as a wrong toast or an unchanged pager item, so those assertions pin the behaviour down.